The text rewriter that turns written Romanian into speakable text depends on a handful of small helper classes for street names, dose wording, decimal and number spelling, and chemical formulas. These helpers overlap with the main Romanian normalizer, so number spelling, the medical-context check, element lookup and locale handling can drift apart between the two. I want the rewriter to use the normalizer's shared rules and data for all of these, so that spoken output is consistent everywhere. Its behaviour should stay as it is now, and the duplicate helpers should no longer be needed.

Right now the rewriter's map method switches on a case index. Each branch reaches into a different helper class. The street-address branch asks StreetNames.shouldKeep whether a match should stay as written, and it also reads StreetNames.PATTERNS into a local that is never used. The dose branch checks SpokenText.DOSE_CONTEXT and builds its morning, noon and evening phrases with SpokenText.dosePhrase. The decimal branch uses SpokenText.LOCALE and SpokenText.spellOut. The chemistry branch uses ChemistryText for the locale, the element symbols, subscript normalization and letter names, and it uses Numerals.spell for counts and coefficients.

The problem is that these are parallel copies of what RomanianTextNormalizer already holds: MEDICAL_HINT, numberWithLabel, decimalToWords, longToWords, ROMANIAN_LOCALE, CHEMICAL_ELEMENT_NAMES and LETTER_NAMES. The near-symbol check lives in TextNormalizer2.isNearSpokenSymbol. Two sources for the same rules is how spoken output starts to disagree. So I am pointing every branch at the shared versions. I am doing a straight swap of callees and not rewriting the branch logic, because the control flow has carefully annotated rules that I want to keep: range().last plus one as the exclusive end, a blank group 1 needing dose wording, a blank unit passed as null, and CUI/CIF left untouched.

One piece has no obvious home in the normalizer: turning subscript digits into ASCII digits. Only the chemistry branch needs it, so I am making it a small public static method on the rewriter itself rather than keeping ChemistryText alive for one function. It maps each character from U+2080 to U+2089 to the matching '0' to '9' and leaves every other character alone. This matters because the digit-scanning loops accept a mix of ASCII and subscript digits before the count goes to toLongOrNull.

A few spots need care. The element check changes from a set contains to containsKey on CHEMICAL_ELEMENT_NAMES. That only matches current behaviour if the map's keys are exactly the symbols the old set held, including the mixed-case, two-letter forms the loop slices out. I still need to check that. The upper-casing of symbols now uses ROMANIAN_LOCALE. That is probably the same locale, but I want it confirmed, because upper-casing depends on the locale. isNearSpokenSymbol takes the same three arguments as shouldKeep, but I should read it to be sure it answers the same question, keep rather than rewrite, and not the inverse. The same goes for numberWithLabel against dosePhrase with a zero count and a null unit.

Beyond this file, the old helper classes probably become dead once other callers move over. Those callers still need a look before anything is deleted. RuleValidator and the new LocaleFormatter show that related cleanup is happening alongside this work, but they do not change what this file needs.

Tests should pin down subscript normalization on its own: all ten subscript digits, mixed ASCII and subscript runs, and non-digit characters passing through. They should also cover a formula such as one with a subscript 2 being spelled element by element with its count, and a leading coefficient turned into words. CUI and CIF prefixes should stay unchanged, and a dose pattern with blank group 1 should be rewritten only when the surrounding text carries medical wording. A decimal should be spelled out unless the following text blocks it, and a street match near a spoken symbol should keep its original form.